The date helpers have numbered names like getNowDate5 that say nothing about what they return, and callers reach the stored user in two ways, getUser() and the user property. I want meaningful, consistently used names across all callers, without changing behaviour.

Callers here reach the same helpers in different ways. This activity builds the UpRoadTestDao id from DateUtils.getNowDate5().toLong() and awards medal "10" through DaoUtils.getUser()!!. HomeFragment uses property syntax for the same helpers (nowDate5, nowDate3, nowDate4, myShowCar) and already reads DaoUtils.user. The numbers say nothing about what each helper returns, so nobody can tell whether getNowDate5 is digits-only. That matters because toLong() throws otherwise.

I'm renaming to descriptive functions: getNowTimeDigits, getNowDateTimeDigits, getNowDateDigits and getNowDay, with getNowDate() called as a function. I'm standardising on the DaoUtils.user property rather than the getter because HomeFragment already assigns it. This activity, AnswerTestActivity, MineFragment, SelectGasStationSheet and HomeFragment all have to move together, and any other callers still need checking.

Each helper should return exactly the same string as before, only under the new name. Tests should pin that getNowTimeDigits() still parses with toLong(), so the saved road-test id and its saveOrUpdate key don't change. They should also check that addMedal receives the same user id and arguments. The !! on the user is unchanged: it still throws when no user is stored.